The test driver that plays the app's screens in Robolectric ignores an activity's launch mode. Whenever an intent comes in, it pushes a fresh instance of the activity onto its stack, even when the activity is declared singleTask and one is already open. Flows that return to such a screen therefore end up with duplicate screens and stale activities left above it. The driver should behave as the device does: bring the existing instance to the top, close what is above it, and hand it the new intent. Tests can then assert what is really on top and at the root.

Right now, launch in AppDriver pauses and stops the current top controller when there is one, then builds and pushes a new ActivityController for the intent. It never looks at the manifest's launch mode. For a singleTask screen, such as one the app returns to after the privacy or login steps, the stack grows a second copy. The old activities above the first copy stay open, so openActivities, current and the new assertOnTop and assertRoot helpers report the wrong thing. I could special-case known activity classes, but reading ActivityInfo.launchMode from the package manager keeps the driver general. If the component is unknown, NameNotFoundException means I just fall back to the normal launch.

The lookup matches on class name against the intent's component and skips instances that are already finishing. When an instance exists, I finish every controller above it and call newIntent on it, then return it without pushing anything. I am not sure of two things yet. The first is whether newIntent alone resumes it properly, or whether settle has to drive the lifecycle for the finished ones. The second is whether an intent with a null component can reach this path, which would make getActivityInfo fail. A test should launch a singleTask screen twice with something in between and check that only one instance remains, that it is on top, and that the screens in between are gone.